The crop editor has three problems. Turning a photo rotates the shown image, but face detection still searches the unturned copy, so masks land in the wrong places. When a web-picked image fails to load, or its load is cancelled, the user gets no error and the second slot stays counted as used. Reading a photo's orientation leaves its cursor open. Each of these should behave correctly.

In rotateBmp I rotate mBitmaps[currentImageIndex] and refresh the view, but faceBitmaps[currentImageIndex] keeps its old orientation. The detector probably works from faceBitmaps, so after a clockwise turn it searches an image that no longer matches what is on screen. The fix is to rotate the face copy by the same angle in the same place, rather than rebuilding it from the shown bitmap. The face copy is smaller, a quarter of the shown width going by the test, so rotating it directly keeps that scale. A test should check that after rotating a 600×400 photo, the detector receives a 100-wide bitmap and the masks are placed again.

For the web pick, the load listener's onLoadingFailed only calls failReason.getType(), and onLoadingCancelled does nothing. currentImageIndex has probably already moved to slot 1 before loading starts, so a failure leaves it there. In both callbacks I'll decrement currentImageIndex and call loadFailedError(), which frees the slot for the next answer. The test should send a missing file URI, wait for the "ErrorDialog" fragment, check that currentImageIndex is 0, then load a real image into slot two. The orientation query never closes its cursor. Wrapping the lookup in try/finally closes it on both return paths while keeping the -1 fallback.